On the help screen, the feedback row opens a generic web page instead of the feedback form. The "my" page's feedback entry is being switched to that form, so help should open it too. The help screen's binding should also be typed as its actual layout binding.

Today the feedback row's click handler in HelpActivity calls WebActivity.start with only the activity, which opens the web activity without pointing it at feedback. SettingNewActivity is moving its "意见反馈" row to WebActivity.openFeedback, so I'll call the same helper here. Then both entry points land on one page, and I won't keep a second route to feedback. The other rows in this adapter keep whatever handlers they already have.

Separately, createBinding is declared to return plain ViewBinding, though the class extends ViewBindingActivity<RecyclerTitleBinding>. AccountInfoActivity now returns its concrete binding type, so I'll narrow this return type to RecyclerTitleBinding and leave the inflate and id-lookup body unchanged. The body must still yield a RecyclerTitleBinding for it to compile, which still needs a check. A test should confirm that tapping the feedback row launches the same page the settings screen's feedback entry opens.